After a deep boost, the result page cannot show how many of the selected apps the run handled; that figure is never passed on. The page should show this count, for an empty selection too, as the regular boost's result page will.

In DeepBoostActivity, the deep boost path runs only when the accessibility service is running and enabled. Inside it, an empty selection goes straight to the complete page without the float window. Any other selection goes on to the float-window flow. Nothing on this path tells the result page how many apps were selected, so the page has no figure to show. The NativeAdLoader already exposes getAdIndex(type) per run type. It is the natural place to keep this figure: the deep boost uses type 5, and the regular boost in RecentAppsPresenter uses type 1 for the apps it stops.

I store selectedItems.size() through the loader, found via ServiceLocator. I do this once, before the empty-selection branch, so both routes to the result page see the same value and an empty list records zero, while a null selection throws on size() before the branch's null check. NativeAdLoader needs a setAdIndex(type, index) counterpart, and its implementation has to keep the value per type. A test should start a deep boost with N selected apps and check that getAdIndex(5) returns N, that an empty selection gives 0, and that the type-1 figure stays untouched.